Several tests repeat the same three steps to log in from a login screen: type the phone number, type the password, tap login. This happens for the user login screen and for the merchant screen. The test driver should offer this as one reusable step, so the tests stop copying it. It must work on a screen a test has already started or followed to.

Right now AppDriver.login starts a LoginActivity and fills in login_name and login_password. It clicks login and then drains every next-started activity, which means the screen being navigated to gets thrown away. Tests that need to keep going afterward can't use it. AccountCentreTest checks isFinishing, CartTest and ProductPageTest follow to the next activity, and StartLoginHomeTest checks toasts. So each of them re-types the same type/type/click steps. MyOrderTest does the same on IndentCancelActivity with a merchant number, so the helper should take any Activity, not only LoginActivity.

I'll pull the type/type/click steps into a public static helper that takes the activity, the phone and the password. login keeps its current behavior: it starts the LoginActivity, calls the helper, then drains started activities. The new helper must not drain anything, or followTo in the callers would find nothing. The existing tests are the check: the one-line calls should pass exactly as the inline steps did.